Two problems in the download helper. When an exception is caught in the download-completion handling, the download listener never hears that the download is over, so callers waiting on it hang or show stale progress. Separately, the progress query leaks its cursor when reading it throws. Listeners should always get a finish notification, and the cursor should always be released.

In the completion path, the catch block only logs the message and prints the stack trace. The surrounding code's normal path probably notifies the listener, but an exception skips that, and the listener is left waiting. I'll call downloadListener.onDownloadFinish() in that catch so consumers can tear down their UI either way. It's worth checking whether downloadListener can be null there, because a null here would throw a fresh exception from inside the handler.

In getDownloadPercentPojo the Cursor is declared inside the try and closed only at the end of the non-null branch. If a column lookup throws an IllegalArgumentException or the progress division throws an ArithmeticException, the cursor is never closed. I'll declare c before the try, assign the query result to it, and close it in a finally block guarded by a null check. That covers both the null-cursor case and the exception case without repeating close() in several places. A test should make the cursor access throw and then verify that close() is still called and that the method returns null.